The map fragments refer to the geographic point type through an unclear name, `org.mapsforge.a.a.a_2`, and read its Google-map position through an equally unclear method, `j()`. This makes the code hard to read and maintain. Callers should use the readable point type and a clearly named way to get its LatLng, with the map behaving exactly as before.

Today, when the trip map has a bounding box, I take `bbox.getCenter()` as an `org.mapsforge.a.a.a_2`. If that center is not null, I animate the camera to `center.j()` at `bbox.minZoom`. Nothing is broken in behaviour. The problem is naming: a reader cannot tell that `a_2` is a geo point or that `j()` yields a LatLng. The same pattern repeats in the GPS, journal, safety-POI and weather code, plus the listener callbacks such as `onMapPositionChanged` and `onCenterChanged`.

So the rename has to land everywhere at once. `getCenter()` and the listener signatures must agree on `org.mapsforge.geo.GeoPoint` across all those classes, or they won't compile. I'll keep the fully qualified form here and only swap the type name and `j()` for `asLatLng()`. The null check, the zoom level and the animation call stay as they are. The remaining places that build or convert points need a look too. A test should confirm the camera still centres on the box's midpoint at `minZoom`, and does nothing when the box or its center is null.